The resource and screen helpers (string, color, dimension, screen width) now belong under AppUtils, and ResourceUtils is being retired. The Q-Love screens, the Bluetooth one included, still call ResourceUtils. They need to go through the consolidated helper so that one entry point remains.

In QLoveBlueToothActivity, the only use of ResourceUtils is the title bar setup. It calls titleLayout.setTitleText with ResourceUtils.getString on qlove_datanet_blutooth. The sibling Q-Love activities do the same kind of lookups for strings, colors, dimensions and screen width, all through ResourceUtils. The goal is for every caller to use AppUtils, so each call site switches from ResourceUtils to AppUtils. I won't keep a forwarding shim, because the point is to have a single helper rather than two names for it.

For this file, that means replacing the import and the single getString call. The arguments and the resource ID stay the same. Behaviour should not change as long as AppUtils.getString resolves the ID the same way ResourceUtils.getString did, and that still needs a look. Many other files reference ResourceUtils, so they all have to move together, or the build breaks once the old class is removed. A grep for any remaining ResourceUtils references, plus a check that the Bluetooth screen title still shows the same text, should cover it.